The unit-display panels are still written against the old type names for unit settings, quantity keys and the panel interface: UnitSettings, Quantity2 and LineSourceProvider. The rest of the code base is moving to Formatter, ElementKey and Options. The grid of quantity labels and unit combo boxes needs to use the new names so it compiles and behaves as it does now alongside the panels that build it.

UnitsGridPanel takes a UnitSettings store and a Quantity2 array. It builds one UnitComboBox per non-null entry and one JLabel from each entry's name(), and leaves a null entry as an empty label so the rows stay aligned. It also implements LineSourceProvider. Its callers are being moved to the new types. UnitsPanel now passes a Formatter and an ElementKey array of eight entries, with G_DATE or G_TIME depending on situated. Since the grid's constructor signature and fields still name the old types, it has to move with them. I am keeping this a straight type rename: the constructor, the field declarations, the local variables in the two loops and the implemented interface. The layout, the null handling and the use of name() stay as they are.

Keeping an adapter from the old types would only preserve names that are going away. I still need to check that UnitComboBox accepts an ElementKey, and that whatever the grid overrode from LineSourceProvider matches what Options declares. For a test, a grid built with a null entry should keep its row alignment, and each label's text should still come from the key's name().